The static accessor on CoreProvider that hands out uploaders is called getAppUtils, yet it returns a brand-new QiniuUploader from create() on every call. Its own doc comment already says this. The name makes readers think it is a shared utility singleton. It should be renamed so that call sites make clear that each call builds a fresh uploader. Every caller across the app needs updating so the build still passes.

CoreProvider.getAppUtils() returns QiniuUploader.create(), and its comment says each call gives a new uploader. That is the wrong impression for something named like a shared app-utilities accessor. In this fragment, uploadCartoonFile and the per-image upload each chain getAppUtils().getUploader() with a file, user id, save name, type and an anonymous UploadListener. The per-image path builds its save name through buildUploadName. Each call sets its own listener, so the fresh-instance behaviour probably matters here. A shared uploader could mix up listeners between the single .etcb upload and the indexed image uploads. I rename the method to createUploader(). That keeps "a new one every time" visible at every call site. The body stays as it is.

The alternative is to keep getAppUtils as a deprecated alias. I would rather do a straight rename across all callers: this fragment, UserMessageActivity, UserInfoActivity, and CartoonRecorder, which uses newUploadTask(). Leaving the old name around keeps the misleading reading alive. Only the receiver changes at each site. The builder chains, listeners and loading/progress handling stay as they are. I still need to search the project for any other getAppUtils references, or the build breaks. Behaviour doesn't change, so compiling is the main check. A small test could assert that two createUploader() calls return distinct instances.